Several parts of the bed app misbehave. Tapping a bed in the settings device list opens the edit page for whichever bed is current, not the one tapped. The list also shows plugs and does not always redraw. Taps on the main screen's notification area or the demo's delete button before the service is bound should do nothing, but the delete button currently acts anyway. When the demo's duration ends, the button keeps saying "Stop". Deleting the last bed should open pairing in a task of its own. The colour bar's fifth row should show blue. Each of these needs a regression test.

The settings device list hands every row a click handler that builds an ApexSettingsEdit from only the context and parent view. The edit page then asks ApexMain for its current device when it shows firmware, rename and delete. So tapping a second bed edits the first one. The list is also filled with everything from getAllDevices, which includes plugs. The adapter's addItem swaps in the data and sorts it but never calls notifyDataSetChanged, so the redraw depends on a clear elsewhere. I will pass the tapped DeviceBase into ApexSettingsEdit and keep it on the page. I will filter the list to devices named "APEX BLE Bedding", and have addItem notify. While I am in the adapter, removeItem tests dataList.contains(index), which checks for an Integer among devices and is never true. A bounds check on the index is what it means.

For the list test I pair the main bed, then add a guest bed with an alias and a plug. I open settings and then the device list, populate the ListView, and expect exactly two rows. Sort order is not something I want to depend on, so the test finds the guest row by its name text. It taps that row's enter arrow, opens rename, and checks that the rename field holds "Guest bed". That proves the page is bound to the tapped device.

Deleting the last device from settings starts ApexPair with NO_HISTORY and CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the main screen is left behind. I will add NEW_TASK there and assert the flag on the next started activity in the existing delete test. In the same class, update() greys the sheet and mattress rows to 0.5 when nothing is paired but never sets them back to 1 once a device exists. I will restore full alpha in the paired branch.

The demo's delete button calls showDialog unconditionally. Before binding, myBinder is null and showDialog reaches into it. I will guard on both myBinder and mDeviceBase. The new test saves a bed, declares BPointService unbindable so no binder ever arrives, and taps the main screen's notification area and the demo's delete button. It then asserts that no dialog was shown. The main screen side probably needs a similar guard; I still need to check its notification handler. In the demo, the DURATION alarm calls stopDemo, but the button text stays "Stop". I will set it to "Start" there. The extended demo test fires the duration alarm, checks for "Start" with no cycle alarm left, then clicks start and stop once more to confirm the loop can restart.

ApexPair ignores a repeat address even when that device's name has only now become "APEX BLE Bedding". Some beds report without a name first, so they are never picked up. I will let a repeat address through when it carries the bed's name. The loop keeps walking the whole list, and the result is still the same.

The colour bar's fifth row does not draw. That fix lives in ColorBar, which still needs a close look. The test only pins the outcome. A bar laid out at 500 by 60 is five 100 px rows, each starting with a 20 px dot. So the pixel at x 410, y 30 falls inside the fifth row, within its dot, and should be blue. Drawing into a Bitmap through a Canvas keeps the test independent of how ColorBar paints internally.